ProgressUpdateLambda, the suspend block that pushes a float value into its J1_2 scope, is written against types with unclear short names for its base class, function interface, continuation, result check and unit value. That makes it hard to read, and it is out of step with the sibling suspend lambdas being moved to the standard Kotlin coroutine types. It should read in terms of those standard types while behaving exactly as it does now.

Today the class extends nd.m_2, implements xd.n_2, takes and returns ld.e_2 as its continuation type, and calls A_2.throwOnFailure and returns a0_2.INSTANCE. By shape these are clearly the suspend-lambda base, a two-argument function, Continuation, ResultKt and Unit. The super(2, continuation) arity, the create that copies value into a fresh instance and binds scope, and invoke going through create and then invokeSuspend all line up with that. The other suspend lambdas in the project are being expressed with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. I want this one to match so every block reads the same way.

I only rename types. I do not restructure anything. Declaring Function2<Object, Object, Object> keeps invoke(Object, Object) as the method that gets overridden. The casts in invoke stay the same except that the continuation is now cast to Continuation, and the argument passed to invokeSuspend becomes Unit.INSTANCE. I leave md.i_2.getCOROUTINE_SUSPENDED() and J1_2 as they are for now, because I cannot map them to known types with confidence from this file alone. Whether other files still refer to this class through the old types needs a look.

Behaviour should stay the same. A test should check three things. Invoking with a J1_2 scope and a continuation calls a(value) with the captured float and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before a is called. Each create yields a new instance that carries the same value but its own scope.